The geocoder code, and similar spots across the app, is written in a roundabout way that makes it harder to read and maintain than it should be. Parameters get copied into extra final locals, numbers and booleans are wrapped in String.valueOf before concatenation, and JSON objects are turned into strings and parsed again just to read a field. Loops are bounded with <= length - 1. The wanted outcome is plainer code that behaves exactly as before, including the request URL it builds and the street, house number and city it extracts.

In getStreetFromLatLng the parameter is named loc and then copied into a final local named location so the geocoder thread's Runnable can use it. I can name the parameter location directly and drop the copy. This relies on the parameter being effectively final, so the project's Java level needs a quick check. The zero-latitude guard stays exactly as it is, so a latitude of exactly 0 still sends no request.

geocoderRequest builds the query with String.valueOf on each coordinate. Plain concatenation of a double gives the same text, so latlng=44.8,20.46 is unchanged and the comment should just say the values appear as Java prints them. In the response parsing, results.get(0).toString() is fed back into new JSONObject, and each address component is handled the same way. getJSONObject(0) and getJSONObject(i) return those same objects without a serialize-and-parse round trip. The loop bound i <= address.length()-1 becomes i < address.length(), which is equivalent. Empty results still leave the previous street, house number and city untouched. If results exist, all three are still reset to empty strings before matching on the first type of each component (locality, street_number, route).

The same simplifications belong in the other classes that repeat these patterns. That covers the String.valueOf concatenations in server requests and log lines, the <= length-1 loops in the suggestion, favourites and services parsing, and the comparisons against true or false in conditions. A test should fix the exact query string for known coordinates. It should also feed a canned JSON response and check the extracted city, house number and street, plus a zero-results response that keeps the old values.